The full-screen wallpaper screen misbehaves in two ways. First, when a crop fails, the result comes back as an error, but the screen shows nothing and stays open, so the user has no idea what happened. It should report the failure, using the error's message when there is one and a generic one otherwise, and then close. Second, the download of the wallpaper into the cache leaves its streams open whenever the copy fails partway. Its progress updates also go wrong when the server sends no content length: they show nonsense or abort the download. Failures need to be visible and resources released.

In onActivityResult, the UCrop.RESULT_ERROR branch reads the Throwable from UCrop.EXTRA_ERROR and then discards it, so the activity just sits there. I'll show a short Toast with throwable.getMessage(), falling back to "Crop failed" when the throwable or its message is null, and then call finish(), since there's nothing useful left for the screen to do. Toast is probably already imported in this activity; the live-wallpaper activity needs the import added, so I'll check this file's imports too.

In the download task, the input and output streams are closed only at the end of a successful copy. Any exception jumps to the catch and leaks both streams, and possibly leaves a file handle on win_wall.jpg. A try-with-resources around both streams fixes this on every exit path. It is also cleaner than adding a finally block with null checks. The other cause of failure is the progress math. It computes total * 100 / lenghtOfFile, and getContentLength() returns -1 when the length is unknown, which gives negative percentages. A value of 0 makes the division throw, which the catch swallows, so the download is abandoned. I'll publish progress only when lenghtOfFile > 0, so an unknown length just means no progress while the bytes still get written. The flush stays inside the try block, and returning this.url after the block keeps the "non-null means complete" contract with onPostExecute.

The live-wallpaper activity has the same leak, so I'll apply the same try-with-resources shape there. I'll also make it return this.url the same way. A test should pin down three things. A crop error shows a message and finishes the activity, including when the throwable is null. A response with no content length still completes and writes the file without publishing progress. A stream failure partway through leaves no open handles.